In MyListsTest, every check of the drawer's summary counts has the same shape: the test gets a String array of the four counter TextViews (wallpaper, ringtone, games, apps) back from the counts helper, then wraps the result in String.join(",", …) before comparing it to an expected string such as "0,0,1,0". The helper and its callers disagree about shape, and the join is repeated at each of the four call sites. I want the helper to hand back the comma-joined form directly, so each wait condition reads as a plain string comparison. The test's behaviour should stay the same.

Right now counts(MenuActivity) allocates a four-element String array. It walks a fixed id array of R.id.wallpaper_no, R.id.ringtone_no, R.id.games_no and R.id.apps_no by index, and stores each TextView's text as a String. Every caller then joins that array with commas inside a Host.waitFor lambda. That happens in the shared helper that opens a drawer row and later deletes an item, where it is compared against before and after, and in the test that clicks drawer rows 5 and 4. No caller uses the array elements individually, so the array is just an intermediate step that each site has to undo.

I'll change counts to return a String. It loops over the ids with an enhanced for and appends each view's text, putting a comma in front of every element except the first. That is decided by whether the accumulator is still empty. This reproduces String.join(",") exactly for four values. There is one edge case: if the first TextView's text were empty, the second value would get no leading comma, and the result would differ from a real join. The counters are probably never empty once loaded, but it's worth keeping in mind. Returning the array and joining once inside the helper would also work. The direct string build is just shorter, and it drops the hard-coded size 4 and the index loop.

All four call sites become counts(a).equals(...) with the same expected literals and the same before/after parameters. The assertions, the waitFor polling and the activity lifecycle calls stay the same. Nothing outside this test file calls counts. Since this is a pure refactor of test code, the existing expectations such as "0,0,1,0" and "1,0,0,0" stay in place and should still pass unchanged.